Compose lambdas in DispatchingLambda2 (and similar dispatch classes) call updateChangedFlags as if it belonged to kotlinx.serialization's Encoder. That is the wrong owner. These recomposition calls should go to the Compose runtime's helper so they resolve and behave correctly.

Case 2 of DispatchingLambda2's dispatch calls TextLinkScope.a with the composer and Encoder.updateChangedFlags(1). Encoder is a kotlinx.serialization type, so the call names the wrong class. updateChangedFlags is a Compose runtime function, and the right owner is RecomposeScopeImplKt. I plan to point the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, keep the argument 1 as it is, and drop the Encoder import, which nothing else in this file probably uses. I will write the fully qualified name rather than add a new import, which keeps the edit the same as in the sibling classes.

The same wrong owner shows up in ComposeLambdaRoles, WeatherTextFunction, UpdateAction, ComposedLambda, DialogContentLambda and FlowBlockFunction. They need the same fix, and their inputs stay unchanged, including 3073 and values ORed with 1. I still need to search the rest of the project for leftover Encoder.updateChangedFlags calls. A test should check that each class compiles against the Compose runtime, and that invoking case 2 reaches TextLinkScope.a with the flags updated from 1.